Two wrapped expressions in the activity break lines in awkward places. In connected(), the permission comparison is split across lines. In the aggregate step error handler, the last ternary branch runs long. This makes the logic harder to read at a glance. Both should be re-wrapped so each condition or branch sits on its own line, with no change in behaviour.

In connected(), the boolean chain puts the SDK check and checkSelfPermission(STEPS) on one line. It then breaks before "== PackageManager.PERMISSION_GRANTED", so the comparison is torn from its left operand. A reader could briefly misjudge how && and == group. I want to break before the && so each conjunct reads whole: first the UPSIDE_DOWN_CAKE version guard, then the permission check. In the onError callback, the nested ternary maps ERROR_SECURITY to -3, ERROR_RATE_LIMIT_EXCEEDED to -6, and anything else to -100-code. The final fallback is crammed onto the rate-limit line, which makes the line long. Giving the fallback its own line makes the three outcomes line up with the comment above that explains them.

This is purely a wrapping change. Operators, order and values stay identical. I'm not pulling the mapping into a helper or switch, because that would change structure without being asked. No tests are needed beyond confirming it still compiles.